The diamond calculator fragment uses several names that hide what the values are. A private counter called `count` actually tracks how many characters have been typed after the decimal point in the carat field. A `ProgressDialog` is stored in a field called `progressBar`. Other names are just as vague: `c1`, `Urls`, `n`, `str` and `proresultList`. This makes the carat input logic and the rate lookup hard to follow and easy to get wrong when editing. Please rename these to say what they hold, and keep the explaining comments in step. Behaviour must not change.

The carat field's text watcher relies on a private int field, initialised to -1, named `count`. The comment above the key listener already explains its meaning. It is -1 while no point has been typed, it is set to 0 when the last character is a point, and it goes up on each further change. When it reaches 2, a LengthFilter caps the field at the current length. Each delete key press lowers it and resets the cap to 100. The name `count` says none of that, so a reader has to reconstruct it from the comment and the branches. I'll rename it to `digitsAfterPoint`. That name matches the comment's own wording, so the comment can now refer to the field by name. The inline note "At count 2" becomes "At two digits", so it stays true after the rename.

The other renames are local and low-risk. In the rate lookup, the cursor from `database.rawQuery` is called `c1`, and there's no `c2`, so `cursor` is enough. The loop still reads "Value", "FromSize" and "ToSize", and it keeps the last matching row for both `rapPrisePerCarat` and `sizeGroup`. I'm not changing that, only the variable name. The AsyncTask that stores rows keeps a `ProgressDialog` in a field named `progressBar`. That is misleading because Android also has a separate ProgressBar widget, so it becomes `progressDialog`. Its setup in onPreExecute, the setProgress call in onProgressUpdate and the dismiss in onPostExecute all have to follow. In the XML download, the `URL` local is capitalised like a type (`Urls`), so I'll call it `xmlUrl`. In the helper `getValue`, the `str` parameter becomes `tagName` and the NodeList `n` becomes `nodes`.

The two `onDone` callbacks from `SingleMultiSelectionDialog` name their parameter `proresultList`. It's unclear what that name was meant to convey. The list is the selection handed back by the dialog, so `selectedList` fits, even though neither body reads it. A parameter name in an override isn't part of the interface contract, so this doesn't touch `InterfaceBS.OnSheetDialogClickInterface`.

I considered going further, for example fixing the `rapPrisePerCarat` spelling or reworking the filter logic in the watcher. I'm leaving those alone so this stays a pure rename and is easy to review. `rapPrisePerCarat` is declared alongside several related fields, and touching it would widen the change. The watcher logic has quirks, such as the listener being replaced on every change, but changing them would alter behaviour and belongs in its own change.

Everything renamed is either a local, a parameter, a private field, or a package-private field of an inner class, so nothing outside this class should be affected. `getValue` is public on the inner class, but only its parameter names change, and callers don't see those. I still need to search the whole file for any remaining `count`, `progressBar` or `c1` references I haven't caught, because a missed one would fail to compile. A field called `count` could also collide with an unrelated local of the same name somewhere else in this large fragment, so I'll check usages rather than rely on a text replace. The explaining comments about the rate lookup and the progress dialog don't mention the old names, so they stay as they are.

Since behaviour is meant to be identical, any test should pin down the existing carat input rules. Typing a value with a point should stop accepting input after the second digit past it. A delete press should allow retyping. Input without a point should not be capped by this logic. A check that the rate lookup still returns the same rate and size group for a known clarity and carat would cover the cursor rename, although compilation alone mostly guards that.